The favorite addresses screen can crash the app when loading the saved addresses fails, because the error is not handled anywhere. Address updates from the shared address store may also reach the screen off the main thread. The screen should survive load failures and handle updates on the main thread.

Right now the fragment subscribes to addressUseCase.getAddresses(active = false) with only an onNext lambda. Any error from that stream goes unhandled, and RxJava turns that into an OnErrorNotImplementedException that brings the app down. The second subscription, to AddressStore.observeAddress(), only sets subscribeOn(mainThread). That controls where subscription happens, not where emissions are delivered, so saveAddress can run on whatever thread the store emits from. If saveAddress touches views, that is a problem.

My fix is to switch the first subscribe to the two-argument form and log the error with Timber.e. That means importing Timber, which the project probably already uses elsewhere. For the store stream I add observeOn(AndroidSchedulers.mainThread()) so emissions are delivered on the main thread, and I leave the existing subscribeOn as it is. Showing an error state to the user would be nicer, but logging is the minimal way to stop the crash. A test should check that an erroring getAddresses does not crash the fragment, and that saveAddress is called on the main thread.